The wizard's return-code handling compares against bare numbers like 0, 1, 3 and 5. Readers cannot tell which outcome each number means, and the checks can silently drift if the codes change. The checks should refer to the wizard's named outcomes, with the same behaviour as today.

In SAMPolicyTemplate the output-writing branch fires when rc is 0, 3, 1 or 5, and a nested check prints SAMP0112I only when rc is 3. The only hint at what these numbers mean is a comment. SAMPolicyTemplateWizard already exposes named codes, so I'll use OK, INCORRECT_FINISH, OK_ACTIVATE and OK_UPDATE in the outer condition and INCORRECT_FINISH in the inner one. Before I switch, I still need to confirm that each constant holds the literal it replaces. If any value differs, behaviour changes.

The same magic numbers show up elsewhere. XMLPolicyLoadController's switch on returnCode uses 1, 2, 3, 5 and 10. In the wizard itself, the promptActivate result is compared with 1 and 2. I'll convert those as well, using the wizard's and the prompt class's named values, so every consumer agrees on the meaning. A test should pin down that codes 0, 1, 3 and 5 still write the file, that only 3 adds SAMP0112I, and that other codes, such as 2 and 10, return without writing.